On the promos list, changing the filter does not reliably reload the tabs. If the new filter text contains the previous one, for example when narrowing a search or going from an empty filter to any value, nothing reloads and stale pages stay on screen. The filter-changed signal is also subscribed again on every recomposition, so listeners pile up while the screen is open. The tabs should reload exactly when the filter actually differs, and the screen should hold one subscription per back stack entry.

Right now the fragment's composable calls getLiveData for "signal_filter_changed" and observes it with entry as owner directly in the composition body. Every recomposition registers another observer. Those observers are only released when the entry's lifecycle ends, so they accumulate. getContentIfNotHandled probably keeps the extra observers from all reloading on the same event, but they still run and still leak. Inside the observer, the "did the filter change" check is viewModel.filter.value.contains(currentState.filter). That is a substring test, so the filter is probably a String. Any new filter that contains the old one counts as unchanged. Worse, an empty current filter is contained in everything, so the first real filter never triggers a reload.

I'll move the subscription into a DisposableEffect keyed on entry. It creates one Observer, attaches it with liveData.observe(entry, observer), and removes it in onDispose. Recomposition then reuses the registration, and a new back stack entry gets a fresh one. I'm choosing this over keeping the bare observe plus a guard flag, because the effect ties the subscription's life to the composition and cleans up deterministically. The comparison becomes plain inequality between filter.value and currentState.filter. When they differ, the state is updated and every tab in currentState.tabs gets loadTab with isRefresh = true, the same as today. No other file needs to change.

Tests should cover three cases. Emitting the signal with a filter that is a superstring of the old one, or starting from an empty filter, refreshes every tab once. Emitting with an identical filter does nothing. Forcing several recompositions before one signal still yields a single loadTab call per tab.